The tribe detail share sheet shows an avatar row that is filled with tribe members, but it should offer the recent conversations the tribe link can be sent to. Today the background load only gets a context, so it has no way to hand the link or the list back to the sheet. The sheet should load in the background and stay tied to the sheet's lifecycle. It should show recent conversations in that row and publish the share link once it is known. Cancel, copy, SMS and "more" must keep working as now, and the three share actions must stay inert until the link exists.

Right now `TribeDetailFragment` holds a private lazily delegated `MemberListAdapter` on `item_tribe_member_avatar`. `initData` launches `TribeLoadCoroutine.load(true, requireContext())` on `Dispatchers.IO` inside `lifecycleScope`. The loader gets a context but no fragment, so it probably cannot put anything into `memberList`, `shareLink` or the adapter. The buttons are inline lambdas. `lyCancel` dismisses. `lyCopy` puts the link on the clipboard with a null clip label. `lyMessage` calls `sendSms`, and `lyMore` calls `shareText`. Each of the last three is guarded by `shareLink?.let`.

The row should list recent conversations, so I am switching the adapter to `ConversationAdapter` with the same item layout. I am also giving the loader the fragment itself and the launching coroutine scope, so the work stays cancelled with the fragment. The loader lives outside this class and may be Java, so `shareLink` and `memberList` need `@JvmField`. The adapter becomes a `@JvmField` `Lazy` rather than a private `by lazy` delegate, because outside code cannot reach a delegated property's backing value. Inside the fragment I read it through `.value`. I could keep the lambdas and only widen the fields. However, the loader and other tribe screens are moving toward small listener classes keyed by a mode number. So I am collapsing the four actions into one `ShareLinkClickListener(this, mode)`: 0 closes, 1 copies, 2 sends by SMS, 3 shares as text. A short comment records that mapping.

The edge cases are the same as before. Modes 1 to 3 must do nothing while `shareLink` is null, and mode 0 must dismiss no matter what. The copy must still place only the link text, with a null label. The arguments still force `tribeDetail` with `!!`. The load runs on the IO dispatcher, so the loader has to switch to the main thread before it touches the adapter or the views. I still need to check that it does.

Other pieces change alongside this: the loader's constructor and `load` signature, the new listener class, and probably the `ConversationAdapter` item binding for this layout. Tests should cover four things. Each mode does what it should, and modes 1 to 3 are no-ops when the link is null. The copied clip holds exactly the link. The row is filled with conversations once the loader finishes. Destroying the fragment cancels the load before it writes back.